The method on LessonViewModel that reads a lesson file as text is called lessonIndexJson2. The trailing "2" says nothing about what it does, and it doesn't follow the getter naming the view model uses elsewhere. It should get a clear, descriptive name so callers such as the video player read naturally.

LessonViewModel.lessonIndexJson2 takes a dtype, an id and a nullable fileName, which falls back to "index.json" when null. It returns null when the id is empty. It returns the downloaded copy from HomeViewModel.getWebResource decoded as UTF-8 when that copy exists, and per its doc comment it otherwise falls back to the lesson lexicon entry. VideoPlayerActivity calls it on Dispatchers.IO to load "data/<id>.bin" for the current video. The behaviour is fine. The only problem is the "2" suffix, which is unclear and gives no hint of what sets this method apart. I'll rename it to getLessonIndexJson and leave the signature and body exactly as they are. I'm not adding an alias or a deprecated forwarder, because a straight rename keeps only one entry point.

Every call site has to move to the new name, including the one in VideoPlayerActivity. I still need to search the project for any other callers, probably in other activities or fragments. No behaviour changes, so a successful compile is the main check. A test, if one exists, should still confirm that a null or empty id returns null and that the downloaded copy is preferred over the lexicon entry.